When a video first opens in the media preview, the controller shows a duration of zero until the player has loaded the file. It should show the media item's known length right away, so the total time and seek range look correct from the start.

In VideoPlayer11 the duration state starts at 0L and only changes once the ExoPlayer reports a real duration. Until then, videoController gets a zero duration, so the total time reads zero and any progress or seek math based on it is wrong or degenerate. The model already has a length in media.videoDuration, so I can seed the state with it instead of waiting for the player. I keep the player's value as the source of truth: it overwrites the state once known, which matters if the stored length is stale or inexact. The remember has no key, so it is probably worth checking whether the state needs keying on media.imagePath like the player is, so the seed follows the item.

I also update the KDoc to say the duration is the media's own until the player reads it. Edge cases: videoDuration may itself be zero or unknown for some items, which leaves things as they are now. I also need to confirm where the duration is updated from the player, so that an unset player value, such as C.TIME_UNSET, never replaces the seeded length. A test should pin that the controller first gets media.videoDuration and then the player's duration once ready.